Our model classes, such as ResourceEntry and AdConfigMap, compare fields in their equals methods through a project-local EqualityUtils helper. We want these comparisons to use the standard Kotlin runtime equality routine so the project no longer depends on, or has to maintain, its own copy.

Right now ResourceEntry.equals casts the other object and then compares type, name and path in turn through EqualityUtils.areEqual, returning false at the first mismatch. AdConfigMap.equals compares its adMapConfigs the same way. I'll switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. It is a null-safe equals check on two Objects, which is probably what EqualityUtils offers too. I'm not hand-writing null checks or using java.util.Objects.equals because the Kotlin runtime already sits on the classpath and is the convention elsewhere.

Other classes that call EqualityUtils need the same edit. Once nothing references it, the helper can go. The return values of equals shouldn't change, so a test should pin down that equal fields, one field differing, and null versus non-null fields all give the same results as before.